Several places in the Android code pass bare literals where the framework offers named constants. Examples are the "input_method" service string, raw density and gravity integers, and motion-event action codes. FeedbackActivity is one of them. I want them replaced with the named constants so the intent is readable and typos cannot slip in, with no change in behaviour.

In FeedbackActivity.sendFeedback, the keyboard is hidden by calling getSystemService("input_method") and casting the result to InputMethodManager. The string matches the framework's value, so behaviour is fine. Still, a bare string hides intent, and a typo there would only fail at runtime, when the lookup returns null and the call blows up. Context.INPUT_METHOD_SERVICE says the same thing and is checked at compile time.

The activity does not yet import android.content.Context. I could write getSystemService against some other qualifier, but importing Context is the plain way to do it. The same cleanup belongs in UiUtils.hideKeyboard and showKeyboard, and in the keyboard check in PlaylistsFragment. It also covers the density, gravity and MotionEvent action literals elsewhere. Nothing about the feedback flow changes: the rating is still saved and the request is still queued. A quick check that sending feedback still dismisses the keyboard is enough.